The code is cluttered with fully qualified names where a short, imported name would do. Examples are java.util.Locale in PenyerahanActivity, android.widget.TextView in GalleryActivity, and androidx.appcompat.app.AlertDialog in the camera and draft screens. One comment also points to a stale line number. Tidy these up so the code reads consistently and stays easy to maintain. Runtime behaviour should not change.

In PenyerahanActivity, both createImageFile and the code that builds the watermark time string (waktu) call SimpleDateFormat with java.util.Locale.getDefault() written out in full. I want both to use the short name Locale. That only compiles if Locale is already imported in this file, which probably it is, but I need to confirm or add the import. The calls stay the same, so the timestamp patterns "yyyyMMdd_HHmmss" and "dd-MM-yyyy HH:mm:ss" give the same output. I am leaving java.text.SimpleDateFormat and java.util.Date qualified for now to keep the scope small.

The comment above executor.execute says the result is posted back "at 452". That line reference is fragile and drifts whenever the file changes. I'll drop the number and keep the meaning: results return to the main thread. The same clean-up goes into the other screens, where the TextView and AlertDialog references lose their package prefixes. Each of those files needs the matching import. For AlertDialog, the import must be the androidx.appcompat one and not android.app, so the dialog's type stays the same. Nothing here calls for a new test. A clean build plus a quick look at photo filenames and dialogs is enough.